The schedule screen code has accumulated clutter: a single-use temporary, a misspelled local name, an empty coroutine launch, and redundant mutable variables in the past-day check. I want these tidied so the code reads cleanly, with the screen behaving exactly as it does now.

In ScheduleFragment, the IO coroutine copies args.IdUpdSchedule into a local only to pass it straight to show_schedule(0, ...). I can inline it. The date formatting block names its formatter "ouputFormat", which is just a typo, so I rename it to outputFormat. Neither edit changes behaviour. The ScheduleWeekAdapter gets matching cleanup. It has an empty GlobalScope.launch(Dispatchers.Main) block that I can delete. Its checkPastDay function uses vars and intermediate "res" values that can become vals assigned directly. There is also a stray semicolon to drop.

I am deliberately not touching the broader GlobalScope usage, since that would be a behavioural refactor. The edge case to preserve is today's date: both branches of checkPastDay must still return false for today and true only for earlier dates. A test should pin exactly that, plus a past date, on both API paths.